The views in ReportIssueActivity are set up with casts that do nothing. The activity casts findViewById results to ImageView or Button just to call View methods like setVisibility or setOnClickListener, and it imports Button only for that. This is lint noise and clutter. The set-up should read plainly and behave exactly as it does today.

In initControls, the header's right action icon is hidden through a cast to ImageView, and the send button gets its click listener through a cast to Button. Both setVisibility and setOnClickListener are defined on View, and findViewById already returns a View, or a generic type on newer SDKs. So both casts are redundant. The Button import exists only to serve the cast on btnSend. I'll drop both casts and remove the Button import. ImageView, EditText and TextView stay imported because imgActionLeft, edtNotes and the title TextView still use them for type-specific calls like setImageResource and setText.

There is no behaviour change. A wrong view type would now not throw ClassCastException at that call, but the layout defines these ids anyway. Other activities and adapters probably have the same pattern and deserve the same sweep. A compile plus a quick check that Send still fires the report call is enough.